The static flag that NeedPswdActivity uses to remember the app-lock password was already checked is called AdFlags.isAdShowing. The name says nothing about passwords and misleads anyone reading the lock logic. It should be renamed so its meaning is clear, with behaviour unchanged.

NeedPswdActivity's start path asks for the password only when AdFlags.isAdShowing is false, and sets it to true right away. onStop clears it unless AdFlags.isSettingsOpened or AdFlags.isPermissionPending is set. onBackPressed on a visible locker also clears it before sending the user home. So the flag really means "the password has been checked this session", and nothing here ties it to ads. The class javadoc and the comment in AppListFragment2 before opening accessibility settings both describe it under that wrong name. I'm calling it isPasswordChecked, because that states what the flag guards. Adding a second flag or a wrapper would leave the misleading field in place.

The field is renamed in AdFlags, and every read and write moves to the new name. The comments in NeedPswdActivity and AppListFragment2 follow it, so they still describe the right flag. Other users of the field in the project still need a look. This should be a pure rename. A test should pin down that the first start with the lock on and a password set asks once, and that a second activity started afterwards does not ask again. It should also check that the flag stays set across onStop while isPermissionPending is true, and that back on the locker clears it.